The portfolio serializer, like the other model serializers in the UI package, builds its JSON through a custom PropertyBag map. The rest of the serialization stack is moving to Gson's own object model, and a serializer that still hands back a PropertyBag from a JsonSerializer no longer fits with it. The portfolio output should come out as Gson JSON objects, with exactly the same keys and the same shape as today. That keeps saved and synced portfolios readable and leaves their items and transactions intact.

PortfolioTransactionSerializer.serialize calls src.toMap() to get the portfolio's own fields. Unless the portfolio is sync-ignored, it then attaches an array of item maps under "portfolio_items" and an array of transaction maps under "portfolio_transactions". Each transaction map gets a "portfolio_item_uuid" or "portfolio_transaction_uuid" string only when the stored id is not -1 and the lookup finds a target. All of this goes through PropertyBag and its put method. The toMap contract across the model classes is changing to return a Gson JsonObject; Holding, AbstractAccount, Folder, WatchedItem and the watchlist serializer are all moving that way. This method therefore has to move too, or it will not compile against the new toMap signature.

I am doing a straight type swap and not wrapping or converting the old bag. Nested arrays and objects go in with add, and string values go in with addProperty. A conversion layer would keep two JSON models alive for no gain. The Gson imports have to be added explicitly. The keys and the conditional logic do not change: a sync-ignored portfolio still gets no items and no transactions keys at all, and a -1 id or a dangling link still leaves its uuid key absent, not null.

Any other toMap overrides and fromMap readers in the project have to follow the same signature, and those still need a check. A test should serialize a normal portfolio and a sync-ignored one and compare the output against the previous key set. It should also cover a transaction whose item or linked transaction id is -1 or cannot be found, and assert that the uuid key is missing.